getGroupNameList splits a group name wrongly when the name ends in a backslash. An encoded backslash right before a separating comma is taken as an escaped comma, so two groups merge into one with a stray comma. Each escaped name should come back exactly.

Right now getGroupNameList turns every backslash-comma pair in groupNames into the "_@#@#@_" placeholder and then splits on commas. Only after the split does it collapse doubled backslashes to a single one. The order is the bug. In "a\\,b", where the doubled backslash is an encoded literal backslash, the second backslash pairs with the separator comma. That pair is hidden, so the split never happens and I get one name, "a\,b", instead of "a\" and "b".

The fix is to hide doubled backslashes first, behind their own placeholder "_#@#@#_", before looking for escaped commas. A backslash that is already consumed can then no longer escape a comma. After the split I restore the comma placeholder to "," and the backslash placeholder to a single "\". The backslash placeholder must be different from the comma one so the two restore steps don't collide.

A test should cover:
- a name ending in a backslash followed by another name
- a name containing an escaped comma
- an encoded backslash directly before an escaped comma, which should yield a name with "\,"
- plain names, including trimming and dropping empty entries

Names that literally contain either placeholder text would be mangled.